The payment picker dialog has no way to start a payment once an order is ready. When order setup succeeds, the Google Pay sheet never appears, and a ready PayTM order never opens checkout. Users can choose a provider, but nothing happens after that. Both flows need to start from the picker, and their results need to return to the hosting activity so the order can complete.

GPayViewModel already publishes Google Pay result states. The picker fragment reacts to them, and to the PayTM states from the provider view model, through one observer class that switches on a kind. When that observer receives OrderSetupSuccessful, it has the request JSON but nothing to hand it to. I am adding a method to GPayViewModel that takes the activity and the JSON. It builds a PaymentsClient for ENVIRONMENT_PRODUCTION, turns the JSON into a PaymentDataRequest, and resolves loadPaymentData through AutoResolveHelper under request code 53. AutoResolveHelper needs an Activity because the result comes back through the activity's result callback, not through the view model. That is why the method takes the activity as a parameter and does not hold onto it.

Creating the client on each call keeps the view model free of any Context reference. The environment is fixed to production, so any test or sandbox build probably needs another look. The activity's result handling for code 53 also still needs checking so that it forwards to the view model. A test should confirm that OrderSetupSuccessful calls the launch with the exact requestJson. PayTM gets a matching launchPayTM, and its callbacks are now overrides of PaytmPaymentTransactionCallback.